The report/check code in the `Report` class is hard to read. The shared static lists are named `rs` and `checkin`, which says nothing about what they hold. The constructor parameter is spelled `Main`, the same as the class name, and `ChatClear` does the same. The right-click handler compares a boolean to `true` and cancels the same event twice.

I want clearer names and less noise, with no change in how `/report`, `/check` or the blocking listeners behave. Anything that reads these lists, including the test setup, should keep working under the new names.

Two static lists drive this class. `rs` holds the reported players: `/report` adds the target once, and `/check` only proceeds if the target is in it, then removes them. `checkin` holds the names of staff currently checking. The first `/check` saves the inventory only when the name is not yet in `checkin`, and every listener keys its blocking on it: interact, quit, inventory click, drop, block break and block place. Neither name tells a reader this. The comments already talk around them ("added to rs once", "drops them from checkin"), so I want names that carry the meaning themselves: `reported` and `checking`.

Both lists are public static and referenced from outside the class. The test base class `PluginTest` clears them in its `@BeforeEach` because they would outlive a server in the same JVM. `ReportTest` asserts that the checked target is no longer in the reported list. Those references have to move with the rename, or the tests will not compile. Other classes in the project may touch `Report.rs` or `Report.checkin` too, so I still need to search for every use before renaming. A rename that misses one reference fails at compile time rather than silently, which is reassuring, but I want it done in one pass. I could keep the old names as deprecated aliases, but two names pointing at one list only adds confusion. Nothing suggests anything outside the project depends on these fields.

The constructor takes `Main Main` and assigns `this.plugin = Main`. Java allows a parameter to share the class's name, but it reads as if a static is being assigned. Lowercasing it to `main` is the conventional fix. `ChatClear` has the identical pattern, so I'll fix both together rather than leave the style half-applied. The field stays `plugin` in both, so nothing else reads differently.

The interact handler tests `checkin.contains(p.getName()) == true`. `contains` already returns a boolean, so dropping the `== true` is purely cosmetic. Inside the slime-item branch, the handler calls `e.setCancelled(true)` once at the top of the branch. It reads the `Check.Fertig` string from config, then calls `e.setCancelled(true)` again. Nothing between the two calls un-cancels the event, so the second is redundant. Removing it leaves the event cancelled at the same point. The surrounding `try` with its empty catch stays as it is.

I also touch the comments that mention the old names, so they refer to "the reported list" and "the checking list" instead. This includes the note on `oloc` that explains why these lists are static: `/check` and the listener are different `Report` objects. That reason still holds and should stay readable.

No behaviour should change, so tests should confirm the flow is intact. The existing `ReportTest` path covers it: after `/check`, the checker is at the target's location in creative mode, with the named slime in slot 8, and the target is gone from `reported`. Right-clicking that item is still cancelled and returns the checker to survival. The `PluginTest` setup clearing `reported` and `checking` keeps each test isolated. If that suite compiles and passes against the new names, the rename is complete.